The page classes built on ViewLayout create their child views, adapters and key forwarding from a confusingly named `context2` field. Everything should use the plain `context` name instead, so the shared base field reads clearly and stays consistent across AlmListPage, ChartPanel, the play pages and AlmSwitchPage.

AlmListPage builds its ImageTextAdapter and ListView from `context2`. Its key handler casts `context2` to Activity, takes its parent, returns false when there is no parent, and otherwise forwards onKeyDown to it. The same `context2` name shows up in ChartPanel, AlmSwitchPage and the Amx, Gpio and Sensor play pages, so it is probably the context field that the ViewLayout base class holds. The unclear name is the whole problem. Behaviour is fine; the aim is readable code. I'm going with `context`, the name the constructors already use for their parameter.

Inside the AlmListPage constructor, and in some of the other constructors, a bare `context` now resolves to the constructor parameter and no longer to the field. Both should be the same object passed to super, but I still need to check that ViewLayout stores that parameter unchanged and that the field gets renamed there. Every remaining `context2` reference also has to change, or the build breaks. No new test is needed beyond confirming that the build compiles and that key forwarding still returns false when the activity has no parent.